The server plugin's handler classes raise EFDataServerException with bare numeric codes such as 11000, 11006 and 11011. Nobody can tell from the code what each number means, and they could drift from the shared error definitions. The codes should refer to the project's central named error constants, and the numbers clients see should stay the same.

Right now CBServerPropertyHandler has three protected helpers: throwInvalidPropertyException, throwCommandFailedException and throwUnsupportedException. Each builds an EFDataServerException with a hard-coded integer, 11000, 11006 and 11011. The same literals also appear in CBServerDataHandler, CBServerCmdHandler and CBServerChannel. The shared EFGlobalErrors class in com.brirolor.util.misc probably already names these data-server errors. I will import it and pass E_DATASRV_INVALID_SPEC, E_DATASRV_COMMAND_FAILED and E_DATASRV_UNSUPPORTED_DATA_COMMAND in their place. I am not adding per-class constants, because those would just copy the magic numbers into another place.

The sibling classes need the same treatment so the whole package uses one vocabulary. That includes the channel's unknown command, missing or unknown data spec, and unknown property paths. The key risk is a behaviour change: each constant must hold exactly the value of the literal it replaces, so I still need to check that against EFGlobalErrors. A test should pin this down. It should trigger each helper and assert that the exception code equals both the constant and the old number.